In the SAF branch of the rename callback, the boolean returned by the document-file rename sits in a variable called `tobeSolvedResult`, which reads like a leftover placeholder. It should be named for what it means, whether the rename happened, so the success check and the callback argument are clear at a glance.

In the SAF path of `ReNameCallback`, `SAFUtils.renameDocumentFile` is called with the target name and a lambda that stores the reported name in `newNameResult`. Its boolean return goes into `tobeSolvedResult`. That value does two jobs. It gates the `RoomHelper.updateLocalBrowserOrCollectList` call, together with a non-empty `newNameResult`, and it is passed to `onOperateCallback` on the UI thread. The name suggests an unresolved to-do, not "the rename succeeded", which makes the gating logic harder to follow next to the comment that explains it.

I'm only renaming the local to `isRenamed`, which matches the existing comment's wording about a successful rename. I'm not restructuring the branch or changing the null-document-file fallback. The variable is local, so no other code has to change. Behaviour stays identical, and existing tests of the rename success and failure callbacks should keep passing unchanged.